Dragging the keyframe track scrollbar thumb should page the track list, like tapping it does. If the drag ends over a replay bar button, later drags on the touch lane must still scrub the replay. Touch editing otherwise feels broken.

Today the four-track test only taps the scrollbar at 757 300 and checks that "FOV" is the top row at 28 295. Nothing covers pressing the thumb, dragging it, and releasing somewhere else. A press that starts on the thumb probably does not page the list. A release that lands on a bar button, here at 83 393, probably leaves the drag state stuck, so the next press-and-move on the lane is swallowed. The drag should end cleanly wherever the release lands, and only the widget that received the press should react. Keying capture off the release position alone would not be enough.

I extend the existing test instead of writing a new one, because it already sets up the four tracks. After the thumb drag, a separate drag from 100 to 700 at y 412 should leave the replay at tick=2142/2400. The last hud line should also show "Time of Day" at 28 295, after the earlier "FOV" line. The SDL key fixes belong to the same input work.